The arrow control widget is hard to read and maintain. In the constructor, the decoded body and thumb bitmaps and the thumb rectangle have meaningless names. The draw method builds a rectangle that is never used. The hit test repeats the same condition twice and joins the copies with AND. Please clean this up so a reader can follow the bitmap setup and the hit test at a glance. Behaviour must not change: the same images get scaled to the same rectangles, the same temporary bitmap gets recycled, and the same touches land on the widget.

Right now the ArrowControl constructor decodes two resources into locals called tbitap and tbMitap, and the thumb's target rectangle is called arrowCusionRect. The body image comes from getIndex() and is scaled to getBodyRect(). The thumb image comes from getThumbResId() and is scaled to getHomeRect(). The unscaled thumb is recycled only when createScaledBitmap returns a different object. Those names tell a reader nothing and are one letter apart. I'll rename them body, thumb and thumbRect. The decode, scale and recycle calls, and the order they run in, stay exactly the same. That order matters because the comments say getBodyRect and getHomeRect read fields set earlier. The check that the thumb is not the scaled result must stay, or recycling would destroy the bitmap we keep. I won't start recycling the body decode in this pass. That would change behaviour, so it needs its own look.

In the draw method, downArrowRect is created and never read, so it goes. hitTest returns (A || B) && (A || B), where A is the thumb rect test and B is the bounds test. X && X equals X, so I can collapse it to a single A || B. The result is identical for every point, and getHomeRect is now called once instead of up to twice.

I'm not making a shared decode-and-scale helper. With only two call sites, and the recycle step applying to just one of them, a helper would hide the difference between the two. This fits the tidy-up happening elsewhere at the same time: parameters being renamed to match the fields, and magic numbers replaced by MotionEvent and Paint constants.

Nothing observable should change. A test should confirm three things. hitTest returns true for points inside the thumb rect or inside the bounds, and false outside both. The scaled bitmaps still match the body and thumb rect sizes. The thumb bitmap we keep is never recycled.